The date helpers in DateUtils (medium date, time, date-time, year, year-month, duration formatting, day arithmetic, and same-day and yesterday checks) can only be reached through an object, yet the class is final and its constructor is private. Callers, especially Kotlin ones that just want to write DateUtils.formatTime(ts), have no clean way to use them. Every helper should be callable directly on the class, with unchanged results, so the gallery's media beans and sync code can format timestamps without holding or passing around a DateUtils instance.

DateUtils is a final class with a private no-argument constructor, but every helper on it is an instance method: formatMediumDate, getMillisDaysAgo, daysBetween, formatTime, formatDateTime, millisToDays, isSameMonthDayInLaterYear, isSameDay, isYesterday, formatYearMonth, formatDuration and formatYear. Code outside the class cannot construct it, so the only way to reach these methods is through some instance the class hands out. The Java media bean does that with DateUtils.INSTANCE.formatMediumDate, formatYearMonth and formatYear, which suggests such a field exists. Either way, the shape is wrong for a stateless utility class.

The cause is the mix of a utility-class shape (final, private constructor) with instance methods. The bodies use nothing per instance. They read System.currentTimeMillis, lock on sharedDate, set the time on sharedDate or tempDate, and format through TIME_FORMAT, DATE_TIME_FORMAT, YEAR_FORMAT, YEAR_MONTH_FORMAT or a locally built SimpleDateFormat. So I will make each helper static and leave the bodies as they are.

I considered two other routes. I could make the constructor public, but then every caller builds a throwaway object, and the synchronized (sharedDate) blocks show the formatters are meant to be shared. I could instead lean on a singleton accessor, but that keeps the awkward INSTANCE hop at every call site and reads badly from Kotlin. Static methods match what the private constructor already signals.

One thing must hold for this to compile: sharedDate, tempDate and the format constants have to be static fields. The uppercase constants probably are, but I need to check the two Date fields. If they were instance fields, a static method could not reference them, and I would have to make them static as well. Locking stays as it is. Every method that touches the shared Date still synchronizes on sharedDate, and since that is one object for the whole class, concurrent callers are still serialized. formatMediumDate still builds its own SimpleDateFormat inside the lock.

Call sites need a pass. Java code that calls through DateUtils.INSTANCE will still compile against static methods, though with a warning, so the media bean's getDateText, getTimeText and getDayText can move to plain DateUtils calls whenever convenient. Kotlin is stricter: it does not let static Java members be called through an instance reference. So any Kotlin caller, such as the sync controller that imports DateUtils, probably has to use the DateUtils.formatX form, and any remaining INSTANCE usage there needs to be found and rewritten. Once nothing uses an INSTANCE field, it could go too, but that needs a search first.

Tests should call every method statically and confirm the results are unchanged. formatDuration(-1) should give "00:00" and formatDuration(3723000) should give "62:03", as its comment documents. getMillisDaysAgo with a large day count should not overflow, because the 24L keeps the arithmetic in long. millisToDays and daysBetween should give expected whole-day counts for small spans. isSameDay should be true for the current time. isSameMonthDayInLaterYear should be true for a timestamp exactly one year back on today's month and day. A Kotlin-side smoke test that calls DateUtils.formatTime directly would pin down the point of the change: the helpers can be called on the class with no instance.